The client config version object carries no settings for the home game list's test group (which controls whether voice-mode friend rows appear), the home hall's top platform style, or whether the me tab shows the teen-mode row. Screens that need these values have nowhere to read them from. Add them with defaults that leave every feature off until the config turns it on.

Right now ClientConfigVersion holds md5Version and a videoConfig field, a VideoConfig instance that wraps the full-screen switch. The home game list, the home hall and the me tab probably read their settings from this same config object, so three more values belong here. I'm following the VideoConfig pattern: each gets a small public static nested class with a default instance. That's configLiveData as a TestGroup with an int group, homeConfig as a HomeConfig with hallTopPlatformStyle, and tabConfig as a TabConfig with a showWelvoMex flag and an accessor. The tree doesn't say which JSON keys these come from, so I'm not attaching any key names. I also won't guess what hallTopPlatformStyle's values mean.

The defaults matter most. group starts at 0, meaning no test group, and only group 1 shows the voice-mode friend rows. showWelvoMex starts false, so the teen-mode row stays hidden. Each field is built eagerly, the same as videoConfig, so callers never get a null. Alongside this, AppConfig gets a closeMarketPraise int that defaults to 0. A test should pin all of these defaults and check that setting group to 1 turns the rows on.